Several screens pass the wrong value as the shape argument when they paint background colours. The banner's stroke-colour fill is one of them. Each of these backgrounds should be drawn as a plain rectangle filling its bounds, so the colour fills the area as intended.

In the banner, the fill-size modifier gets a background in StrokeColor.secondary through ComposeBridges.background. The third argument, where a Shape belongs, is ComposeUiNode.Companion.getSetMeasurePolicy(). That is a node setter, not a shape, so the background has no proper outline to draw with. The same wrong argument shows up in many other composables: the SolleDex column, the taxi banner, the parcel details footer, the MiroVan panel, the brand bands and others. So this is a repeated mistake across files, not something local to the banner.

The right value is RectangleShapeKt.getRectangleShape(), the default for a background with no explicit shape. Where a clip with a curve or rounded-card shape comes before the background, the clip still produces the visible outline. A rectangle is therefore correct there too, and I shouldn't copy the clip shape into the background. I still need to search for every remaining call that passes getSetMeasurePolicy() as a shape. A screenshot or modifier-inspection test should confirm that the banner's secondary stroke colour fills the whole rectangle behind the 1-unit padded surface.